When a hit is removed after a search and the user then loads the whole result table, the table comes out wrong. Not every remaining hit gets loaded, and rows can carry the instance UID of a different search result, even of the one that was removed. A load error from the server can also leave the load-all running with no finish signal. Separately, copying rows marks an instance that classifies no object as "classifying". Loading all should bring in every hit that is left, each row with its own instance UID. The copied classification flag should be true only when there really is a classified object.

Today the load-all loop in G4MTable runs while m_loadedICOFromServerCount is below m_allICOCount, and getICOUids works out the remaining page from the same field. The comment on the loop admits that this total can shrink inside addICOsToTable, which ends the loop early. After a hit is removed, the stored total and the real search cursor probably drift apart, so the loop stops or pages against a number that no longer matches the server. I'll bound both the loop and the remainder by m_icsAppObject.getCursorCount(). That is the actual number of search results, so the loop keeps going until every hit left is loaded.

The second fault is in how a row gets its instance UID. Column 2 is filled from getSearchResult(m_icoLoadedInTableCount), meaning the number of rows loaded so far. That only works if loaded entries line up one to one with search-result positions. Once a result is removed, that no longer holds, and a row can show a neighbour's UID, possibly the removed one. The entry already knows its own position through cico.getRowNumber(). Indexing by that ties each row to its own search result and doesn't depend on load order. Keeping a counter and trying to adjust it for removals would be fragile, so I won't do that.

Error handling needs a look too, because the new bound depends on the live cursor count. In the load-all loop an IMANException is only printed, so the loop can spin forever on a page that keeps failing. I'll set abort and fire fireLoadFinished there, so listeners still get told the load ended. The other paging loop that calls m_icsService.loadICOs should break on an exception for the same reason. The loop comment should then say LoadFinished fires on abort or on a load error.

The copy export has a related problem. Model column 0 gets the classifying text for any non-null value, and that includes an empty string. An instance with no classified object ends up copied as "yes". Treating an empty string the same as null fixes that. The comment there needs to change to match.

For tests, I'll extend the existing copy test so the second copied line starts with "no" and the third with "yes". The new test creates seven zinc NUT instances and searches on zinc. It checks that the application object's search result at index 1 matches an independent search, then removes that instance. After that it hides and reshows the table and runs "loadAll". It should find exactly six rows, and none of them should have the removed UID in the ICO-UID column, which is the model's third column from the end.